When a constraint problem definition is loaded from an XML file or stream, line breaks are dropped, so text split across two lines runs together ("a" then "b" becomes "ab"). Loading should keep line boundaries so the parsed content matches the file. Also, the schema stream opened during parsing is never closed, and an I/O failure while reading it is not reported clearly. Both should be fixed.

In fromXML the file is read as a list of lines, and each line is appended to a StringBuffer with nothing between them. The reader-based loader does the same with readLine. Because readLine and the line list strip the terminators, content that spans a line break is glued together. The Javadoc above fromXML even calls this out as expected behaviour. That changes element text and can even fuse tokens. I plan to append a '\n' after every line in both loops so the rebuilt string keeps its breaks, and then drop the Javadoc, since it would no longer be true. This also leaves a trailing newline at the end, which XML parsing should tolerate. A test should load a file with text spanning two lines and check that the text is not merged. It should also check that both entry points give the same result.

In the parse step, the schema InputStream `is` is passed into a StreamSource for XMLReaderXSDFactory and is never closed. I'll wrap it in try-with-resources. That brings in an IOException from close, which I'll catch and turn into a CSPInitException about being unable to access the schema. The JDOMException handling stays as it is. I still need to check where `is` is opened, to make sure nothing else closes it or uses it after this point.